The confirm button's one-shot tap behaviour is written out in two places in the booking confirmation screen: once inline during view setup and again in the helper that restores it after a failed booking. The two copies can drift apart. The behaviour should be defined once and stay exactly the same.

Today the view setup gives confirmButton an inline click listener. That listener calls launchBookingRequest and then clears itself with setOnClickListener(null), so repeated taps cannot start a second request. restoreConfirmListener does the same thing through _binding, and the BookingException and generic Exception handlers call it so the user can try again. The logic is duplicated, and the helper's name only fits the failure path.

I'll rename restoreConfirmListener to setConfirmListener, use it for the initial setup as well, and update both catch blocks. The existing comment above the call still describes the behaviour accurately, so it stays. One subtle point: the helper goes through _binding?.confirmButton rather than the receiver of the run block, so during setup _binding must already be assigned. That probably holds, but I should check. A test should confirm that one tap starts one request, that a second tap does nothing, and that a failed request makes the button tappable again.